TordaRexViewModel no longer fits the shared player and series APIs. The repository's episode stream is now called observeProgress. ProgressHandler takes its URL handler as a callback. The series model names its related items `related`. Series screens are expected to build on the series base view model, which exposes the current series directly. The view model needs to follow these so it compiles again, and so retry analytics and episode progress keep working as before.

Right now TordaRexViewModel extends BaseViewModel. It hands episode handlers the base class's `subscriptions` so their work is disposed along with the view model. Each ProgressHandler is built with `repository.observeEpisodeStatus(contentLocator)` and an `actionUrlHandler` argument, and the mapped series gets `relatedContent = series.relatedContent`. In onRetry it casts `getState().value` to `Series?` to read the header name and category. PlayerRepositoryImpl now overrides `observeProgress` instead of `observeEpisodeStatus`, and PodcastDetailsViewModel already calls the new name, so this file is one of the stragglers.

I'll switch the superclass to BaseSeriesViewModel. Then onRetry can read `seriesState.value` and I can drop the cast, which would throw a ClassCastException if the state held some other type. I'm probably relying on that base class to expose `compositeDisposable` and `seriesState`; I still need to check that it does. The existing comment, that episode handlers share the view model's subscriptions, stays true as long as `compositeDisposable` is cleared when the view model clears, and that also needs a look. The remaining edits are renames: `observeProgress`, the `callback` parameter on ProgressHandler, and `related` on the series model. I'll confirm the series model's parameter is really `related` while the source property is still `series.relatedContent`. A test should check that onRetry sends FollowedContentEvent with the header name and category when a series is loaded and sends nothing when it isn't. It should also check that an episode item's progress follows `observeProgress` for its own id.